The SDK helper classes (AppUtils, StringUtils, JsonUtils, ChannelConfig, Gender and others) now live in the single package app.sdk. This file still imports them from app.core.sdk, which no longer matches, so it fails to compile. It needs to build against the consolidated package.

This file mixes two import roots. ActionDispatcher2, DialogClickListener2, EventLogHandler and similar classes already come from app.sdk. ApkDownloadCallback, AppUtils, BannerAdListener, ChannelConfig, Gender, JsonUtils and StringUtils still come from app.core.sdk. Other files in the app have the same split, some with app.kit.sdk or app.common.sdk instead. They are all moving those same helpers into app.sdk, so the SDK probably exposes them only under that one package now. I'll point these seven imports at app.sdk and leave the class names and all call sites unchanged.

I could add typealiases or keep a shim package. That would hide the split rather than remove it, and every other file is being fixed directly. So I'll just rewrite the imports. I still need to check that each of these classes really exists in app.sdk with the same members, because a missing one only shows up at compile time. I also need to confirm that no import from app.core.sdk is left anywhere in the project. A clean build of the module is the real test.